The notification-tap test in ChatTest currently delivers the tapped notification's intent through the instrumentation's activity-new-intent hook. It should instead deliver the intent the way the app really receives it, through the activity's own new-intent handling. The rest of the test must keep working afterward, so it can still verify that tapping a notification opens Bob's chat and clears the notification.

Right now the test takes the saved intent from the notification's content intent with shadowOf and passes it to InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent on the UI thread. I want MainActivity's own onNewIntent to receive the tap intent directly. That method is protected, so I look it up with getDeclaredMethod on MainActivity, mark it accessible and invoke it on ui.activity inside runOnUiThread. Once that is in place, the InstrumentationRegistry import has no other use and goes away.

Doing this has a catch. onNewIntent probably calls setIntent, so the activity's intent becomes the tap intent. The test rule appears to identify its activity by the launch intent, and if that changes, later use of ui.activity could fail to find it. So I save ui.activity.intent before the call and put it back right after, in the same UI-thread block, with a comment explaining why. The existing waits stay as they are. They still check that selectedPeer becomes bob.id and that the notification list empties, and after that a message in the open chat must not notify.